Several reminder repository operations, and the category deletion update, still expect a shared generic database holder type rather than the concrete repository each one actually works with. Each should be typed against its own repository so the shared holder type no longer has to be passed around and data access stays explicit.

Right now insertReminder, markRemindersDeleted and queueReminderSave in ReminderRepository take a holder typed as DatabaseHolder. queueReminderSave then casts holder.store to ReminderStore before calling replaceMatching. The category path behaves the same way. It casts repository.databaseHolder to DatabaseHolder to reach database.categoryQueries, then runs a raw UPDATE that uses "IS" so that a null cloudId still matches rows. The generic holder ties these functions to one shared type even though each only ever serves its own repository. I plan to narrow the reminder parameters to ReminderRepositoryImpl and make the category cast target CategoryRepository. That is more direct than keeping DatabaseHolder and adding more casts at every call site.

The ReminderStore cast on store stays as it is. Every caller of the three reminder functions probably needs a look to confirm it passes a ReminderRepositoryImpl. I also need to check that CategoryRepository exposes database, and that whatever sits behind repository.databaseHolder really is a CategoryRepository at runtime. If it is not, the cast fails where the old one worked. Tests should cover inserting, marking deleted and queueing saves for reminders. They should also confirm that the category update still reaches rows whose cloudId is null.